In the seller's sheet-music shop screen, the Volley request that fetches a JSON array of sheet music is held in a variable named jsonObjectRequest_so, in both the initial load and the search path. The name says it is an object request and adds a suffix whose meaning is unclear. That misleads anyone reading or changing the loading and search code. The local names should describe what they hold, and match the naming used for the same kind of request in the other activities. Behaviour must stay exactly as it is.

There are two methods in this activity that build a JsonArrayRequest against urlGetData_sheetmusic. The first fills arraySheetmusic and adds the request to requestQueue. The second is the search path. It calls cancelAll("search"), tags the new request "search", then adds it. Both methods clear the cache afterwards. In both, the local is named jsonObjectRequest_so, even though its type is JsonArrayRequest and its listener takes a JSONArray. I'm not sure what the "_so" suffix means. The name suggests a JsonObjectRequest, which matters in the search method, where the tag and the cancel logic depend on reading that variable correctly.

I will rename the variable to jsonArrayRequest in both methods, along with every use of it: the declaration, the setTag call and the requestQueue.add calls. I am not pulling the two near-identical request builders into a shared helper, although the duplication suggests one. That would touch the response parsing and error handling, and this cleanup should not change behaviour. The Hobby activity gets the same rename, and its loop variable "or" becomes "object". Other activities probably share the pattern and need a look so the naming stays consistent.

Each variable is a method-local, so nothing outside these methods can break. The only risk is a use I miss, and the compiler would catch that. The "search" tag string and the cancelAll call keep the same values. A test does not need new assertions. The build should compile, the initial list should load, and a quick search followed by another search should still leave only the latest results shown.